The currency selection list's icon target still extends the in-house SizedTarget base class, which takes its resource as a plain Object, and it refers to the row holder as CurrencySelection$ViewHolder. The icon targets should work with Glide's own target API and receive a typed Drawable. The holder should be referenced as the nested CurrencySelection.ViewHolder, matching the adapter.

Right now CurrencyImageTarget extends SizedTarget. Its onResourceReady takes an Object and casts it to Drawable before tinting the row icon with the list-subtitle colour. When the holder has no context, the colour stays 0 and the tint still runs. I'm moving every icon target onto Glide's CustomTarget<Drawable>, so this one has to follow. The override becomes onResourceReady(Drawable, Transition<? super Drawable>), and the cast goes away because the generic type already guarantees a Drawable. The tinting body, including the context-null path, stays as it is.

The adapter now casts to CurrencySelection.ViewHolder, so the field and the constructor parameter here must use that same nested type, or the target will not compile against what the adapter passes in. CustomTarget also needs onLoadCleared. This class has no override for it in the part I'm touching, so I still need to check whether it defines one further down. A test should load a Drawable through the target and assert that the holder's image receives the tinted drawable.